Nothing tests that a bucket picked in the SFTP pane's S3 picker gets its files listed and a file downloaded. That path is where users browse S3 storage. It should be covered end to end against a local S3 server, reusing the existing SFTP test helpers.

SftpFragmentTest already has two private static helpers. names collects the entry names shown in a pane's sftp_recyclerView. waitFor keeps idling the main looper and sleeping until a condition holds, within a bounded number of tries. The new S3 scenario lives in AwsImportViewModelTest, in the aws.buckets package. It needs exactly these two helpers: it must read the remote pane's file names and wait for the asynchronous bucket listing and download. I can copy them into the new test, or move them into a shared utility class. Instead I make them public and import them statically, which keeps one definition and changes no behaviour.

Elsewhere, the S3 client has to be pointed at the local server. SftpConnector can honour an endpoint system property set by the test. The test itself should check that the pane lists the bucket's objects, and that downloading one produces the expected bytes locally.